SimpleLegacySettingsManager writes its warning about an unsupported command straight to Android's logger with a hardcoded "EstimoteSDK" tag. That bypasses the SDK's own logging configuration, so users cannot silence it or route it with the rest of the SDK's logs. It should go through the SDK's shared logger instead.

When SimpleLegacySettingsManager gets a command it does not recognise, it logs "Cannot save command: $command" with android.util.Log.w and the literal tag "EstimoteSDK". It then returns Completable.complete() without writing anything. The trouble is the hardcoded call to the platform logger. It skips whatever switches the SDK's own logger provides, such as enabling or disabling logs or setting the tag. The SDK already has a shared logger, com.estimote.coresdk.common.internal.utils.L, so I'll call L.w with the same message and drop the android.util.Log import.

The tag string goes away. I'm assuming L supplies its own tag, and that should be checked. The control flow does not change: the unknown command still completes successfully and writes nothing. A test should confirm that an unknown command still completes without a write, and that the warning now goes through L.w rather than the platform logger. It is also worth checking whether other places in this package still call android.util.Log directly.